Simulating a mini page sending an event is written out by hand in several places. The StartApp driver, HomePopupsTest and MiniEventTest each build a MiniEvent, parse its JSON with fastjson and post it on EventBus. These copies can drift apart: MiniEventTest's helper, for example, has no fallback for a missing object. I want one shared way for tests and the driver to have the shown mini page send an event, with an empty object when no JSON is given.

Today the StartApp driver handles a "mini" tap entry by splitting it into a name and an optional JSON payload. It fills a MiniEvent, falls back to a new JSONObject when no payload is given, prints the event and posts it on EventBus. HomePopupsTest builds the same event inline for "openPopup". MiniEventTest has its own private page(name, json) that always calls JSON.parseObject, so it relies on every caller passing "{}". Three places know the MiniEvent and EventBus details, and each has its own imports.

AppHost is the object that all of them already share, so I am moving this into a public page(name, json) there. It treats a null json as an empty JSONObject and posts the event the way the mini program host would deliver it. StartApp then passes null when the entry has no payload and prints "{}" in that case, which keeps its log output the same. The fastjson and MiniEvent imports go away from all three callers, and the EventBus import from StartApp and HomePopupsTest. MiniEventTest's private helper is deleted and its calls go through host.page. These tests already cover the behaviour: the existing MiniEventTest and HomePopupsTest flows should still pass unchanged. That does not include a page event sent without a payload, which only StartApp sends.